Running the interview-schedule generation gives wrong results. A candidate does not get the first free day. They end up near the end of the month, on whatever slot was written last. Several candidates in one run can share a slot, and a blank schedule row is stored for each of them. Every free employee in a matching department is assigned, and only the last one sticks. A candidate with no position, or an employee with no department, can crash the run. Each candidate should get the earliest day after all existing schedules, one interviewer, and one schedule record.

Today `createInterviewSchedule` walks the days of the current month at 7:00. For each day it runs through every existing `LichPhongVan` in `listPV`, and inside that inner loop it writes the current `timeInterview` onto the candidate and `newLPV` and saves `newLPV`. Every pass overwrites the slot, so the candidate keeps whatever was written last. With no existing schedules, the outer loop simply runs to the last day of the month. Nothing ever says "this day is free, stop here." The comparison also only handles "after" and "before". A schedule sitting exactly on the candidate's day matches neither branch, so it is treated as free.

The jump past an existing schedule has its own problem. It sets `i` to that schedule's day plus one, but it keeps the current `year` and `month` and checks the rollover against `dayOfMonth` of the current month. If the schedule is in a later month, the new slot lands on the right day number in the wrong month. `year`, `month` and `dayOfMonth` are only refreshed on rollover. I want to track a conflict flag per day. Any existing schedule on or after the candidate's day counts as a conflict. On a conflict I take the `YearMonth` from that schedule, roll over against that month's length, and always refresh `year`, `month` and `dayOfMonth`. If a day passes with no conflict, it is the slot: save once, add `newLPV` to `listPV`, and break. Adding to `listPV` is what keeps the next candidate in the same run from being booked onto the same day. The other fix the loop suggests, comparing only against the latest schedule, would still leave the write-every-pass behaviour. So I'd rather make "no conflict" the single place where the slot is written.

At the end of each candidate, `save(new LichPhongVan())` stores an empty schedule row. On the next run that row would hit the null-time branch and absorb a slot. The row that should be saved is `newLPV` itself.

Interviewer assignment has three issues. First, "free" is judged by `getThoiGianHoanThanhCV() == null`. I'd rather use `getMaCongViecDangLam() == null`, since that is how AutoNhanCV treats a free employee; I should check that code to confirm. Second, every matching employee overwrites the interviewer fields. Guarding on `newCV.getMaNhanVien() == null` gives the job to the first match only, which probably depends on the assignment block setting the job's `maNhanVien`. I'll confirm that. Third, `getBoPhanCongTac().equals(...)` throws for an employee with no department. Turning the comparison around fixes that, and a null `getCacViTriThucHienCV()` should give an empty array rather than fail on `split`. The employee also needs the job's code. So `newCV` has to be saved before the assignment loop, so that `maCongViec` exists when it is copied onto the employee. The later save stays, to persist the assigned interviewer.

Order matters here. Because the employee receives a job code, they stop counting as free. So a second candidate in the same department gets the next free employee, not the same one.

The controller test should cover the following. Start with no schedules. Add two Java-ish candidates, one employee without a department, two Java employees and one Frontend employee. Expect slots on day 1 and day 3 of the current month, with interviewers `nv1` then `nv2`. Expect exactly two schedule rows, the job's `maNhanVien` set to `nv1`, and `nv1`'s `maCongViecDangLam` equal to the job's code. A second test should put a schedule on day 5 of next month and expect the new slot on day 7 of that month. That case, extended across a year boundary, is the one that checks the month now comes from the existing schedule.